The feed's post header view holder, and several other classes, type their click and follow handlers with a project-local callback interface. That interface duplicates the standard Java one-argument function type and ties callers to an in-house dependency. The follow handler should use the standard type so that callers can pass ordinary lambdas and method references, with no change in behaviour.

Today `bindFollowButton` takes a `Callback<Post, Boolean>`. It passes the handler on to the static `onFollowClick`, which takes the raw `Callback` type. On a click, `onFollowClick` rebinds the button through `FollowHelper.bind(button, userRelation, true)`, calls `followHandler.apply(post)`, ignores the returned Boolean, and then reports the click to `SensorsDataAutoTrackHelper`. The in-house interface exposes `apply` with the same shape as `java.util.function.Function`. So swapping the import and the parameter types should be enough, and the method bodies can stay as they are. Other classes, such as `CardExerciseViewHolder`, `FollowToggler` and `CampHomeController`, are moving to the same type, so this holder has to match whatever its callers now pass in.

I am keeping `onFollowClick`'s parameter raw, as it was. `apply(post)` still compiles on the raw type, with an unchecked warning. Parameterising it would be tidier, but that is a separate step. `java.util.function` on Android probably depends on the minSdk or on desugaring, and that still needs a check. A test should pin down two things. First, a follow click calls the handler exactly once with the bound post. Second, the button stays hidden when the relation is missing or the target is the signed-in user.